The Java code that works with the high-and-low game detail view model does not compile against it. It reads the saved state handle, the game id, the detail and verification flows, and the verification state as plain fields, but the Kotlin class only offers them as properties behind getters. Java callers also need to call showError without a completion callback. The view model should expose these members in the form the Java side already uses and let the error path take no completion, so the detail screen's Java collectors build and run.

Today HighOrLowGameDetailViewModel declares gameIdHolder and savedStateHandle as ordinary constructor vals, and detailFlow and verificationFlow as ordinary vals. From Java these are only reachable through getters. The Java collector, though, writes viewModel.savedStateHandle.set(...) and reads viewModel.verificationState straight into a MutableStateFlow local, so it expects fields. verificationState is worse: it is a custom-getter property returning _verificationState, and there is no backing field at all. showError also takes a non-null () -> Unit, so a Java caller that has no completion to pass cannot hand it null.

I could change the Java callers to call getSavedStateHandle() and the like. But the collectors are written against field access, and several members are involved, so exposing fields from the Kotlin side is the smaller and more consistent fix. I am marking gameIdHolder, savedStateHandle, detailFlow and verificationFlow with @JvmField. @JvmField cannot sit on a property with a custom getter, so verificationState becomes an initialized property holding _verificationState. It is still the same MutableStateFlow instance, because the backing flow is assigned once, so there is no change in behaviour. The other get()-style aliases, such as detailState and the channel accessors, stay as they are, because nothing here asks for them as fields. The class is final and the members are not overrides, so @JvmField is allowed on them.

For showError, I am making completion a nullable (() -> Unit)?. The body hands completion to the dialog state, so that state, or whatever later invokes it, must accept null and skip the call. That still needs a look. Kotlin callers that pass a lambda keep working. A test should check that showError with a null completion still stops the lifecycle trace and shows the error. It should also check that writing through verificationState changes what verificationFlow emits.